When the server answers "error: 4 no room" partway through a round, the client asks for the room again and the server replays the round from its first item. Today that replay piles onto what is already on screen: strokes and chat are drawn a second time and the round timer keeps running. A re-sent round should show once, on a fresh screen, and the player's brush choice should be kept.

Today the room-settings callback in KrActivity only rebuilds the layout when the mode's layout differs from layoutId. On a second room info for the same mode, the existing chartView and chat stay as they are. When the server replays the round from item 0, every path and message is added again. The test in ProtocolTest currently just waits for the command handler to be a ServerCommandHandler and never checks a mid-round error 4. I will treat a non-null roomSettings as the sign that the room is being re-sent and reset the screen in that case as well. That means stopping roundTimer, calling setLayout, and copying paintColor and paintSize from the old ChartView onto the new one so the brush survives. roomSettings has to be assigned after this check, not before it as now, or the check would always see the new value.

The test should join a round and wait until two chat messages and two paths are present, then clear the log and queue "error: 4 no room". It then waits for what_to_do polls running from "what_to_do 0 0" up to the round's item count. After that it should check that exactly one get_info_room was sent, that there are still two paths and two chat rows, and that there are three player rows. The existing reconnect scenario then continues after a second log clear, and the unused ServerCommandHandler import goes.